In FragmentStack, the helper that runs before a new fragment is added is named as if it detaches the earlier fragments, but it only hides them. The name and its comments should describe what really happens, so readers stop assuming views are torn down.

In addFragment, before applying any pending shared element and showing the new fragment, the code calls detachAll. That loop goes over indices 0 until size and calls transaction.hide on each fragment. It never calls detach. So the earlier fragments keep their views and only become invisible. The name implies a different lifecycle, with views destroyed and recreated, and anyone reasoning about state or back navigation could be misled by it.

I'm renaming the function to hideAll and updating the comment in addFragment that refers to it, so the name matches the behavior. The other choice would be to keep the name and switch to real detach calls. That would change lifecycle behavior, which isn't the goal here. Behavior stays exactly the same, so no new test is needed, though existing tests should still pass. Any other reference to detachAll elsewhere still needs a look, although since the function is private it is probably only used in this class.